The detail-screen tests check only part of the share flow. The current test checks that the progress dialog appears, that a chooser with an ACTION_SEND intent goes out, and that the streamed file under the app dir is non-empty. It says nothing about what the saved image contains. The cards pager, reached from the home screen, is not exercised for sharing or editing at all. I want the tests to confirm two things. First, the shared picture is the current page with the mini-program picture appended below it at page width. Second, sharing and editing also work from the pager on the chosen day, so regressions there are caught.

Today the share test in DetailTest opens a single day and taps imageView_share. It runs the async task inline through ShadowPausedAsyncTask.overrideExecutor, and asserts that the latest dialog is a CustomProgressDialog. After idling it follows the chooser to an ACTION_SEND intent whose EXTRA_STREAM uri has the "com.coolApps.countDays.fileProvider" authority, and checks that the matching file under FileContants.getAppDir is non-empty and that the dialog no longer shows. That proves a file is written. It does not prove the file is the right picture. A blank bitmap or one cropped to the page would pass.

The behaviour worth pinning is the composition. The saved image should be as wide as the visible page, and as tall as the page plus the iv_wx_program image scaled to that width. So the expected height is page height plus program height times page width over program width, in integer arithmetic. That matches how a scale-to-width would normally be computed. I decode the file with BitmapFactory and compare dimensions rather than pixels. Dimensions are stable under Robolectric's native graphics, while pixel contents depend on fonts and rendering.

The cards pager test, cardsPagerOpensOnChosenDayAndDeletesIt, opens on day "a" at index 1 and deletes it. The same toolbar buttons there, share and edit, go untested. Sharing from the pager likely uses a different current view, so it can break on its own. Editing must hand AddActivity the model of the current page, not the first one. I want to assert that the edit intent targets AddActivity and that its "kMemoryday" extra carries memorydayId "a".

Rather than copy the chooser checks into a second test, I pull them into a private static helper, share(Activity). It taps share, checks the progress dialog, idles, and checks the dialog is gone. It then walks the chooser and the send intent, checks the authority and a non-empty file, and returns that File. The single-day test then decodes it and checks dimensions. The pager test just calls it and moves on to edit and delete. The helper takes a plain Activity so both activities can use it, which needs findViewById, shadowOf and FileContants.getAppDir only. I also switch to short imports for CustomProgressDialog and FileContants, and use assertFalse where the old code negated assertTrue.

Because the pager test now renders a bitmap, it needs @GraphicsMode NATIVE like the share test. I rename both tests to say what they now cover. One edge: share() starts a chooser, and its own getNextStartedActivity call pops it. So the edit intent read right after is the next one, which is correct as long as nothing else starts in between. Integer division in the height check assumes the production code rounds the same way. If it rounds differently the check fails, so that computation probably still needs a look. The helper overrides the executor itself, so the pager test gets inline execution too.

Other test classes are being reworked alongside: a new HomeTest, AddTest driving AddActivity from the home FAB, and SkinTest imports. This file only needs its imports for Bitmap, BitmapFactory, FileContants, CustomProgressDialog and assertFalse.